The splash screen binding exposes no reference to the notice view that appears in place of the start flow. Screen code has to look that view up by hand, outside the generated-style binding that already holds actionButton, rootLayout and the other mapped views. The binding should give direct access to the notice view, the same way it does for the other views on the screen.

At present SplashScreenBinding maps its views through sViewsWithIds and passes 7 to mapBindings. The comment next to that call says the count has to cover the highest slot index read, which is 6, taken by go_pro_view. The constructor reads entries out of the resulting _bindings array. The notice layout has no slot, so the binding has no field for it. I plan to give R.id.notice_layout slot 7 in the static map and add a final View field, noticeLayout, that the constructor fills from _bindings[7].

The main edge case is the array size. If I add the mapping and leave the count at 7, reading _bindings[7] indexes past the array, so the count has to go up to 8. That is exactly what the existing comment warns about. The comment itself still names 7 and 6, so it probably needs updating too. The layout XML also needs a view with the id notice_layout, otherwise the slot stays null. A test should inflate the splash layout, build the binding, and check that noticeLayout is non-null and is the view with that id.